The travel approval list screen still uses the old networking helper (HttpManager.request) and reads the phone number from BaseApplication.user. Other screens in the app are moving to one shared HTTP client and one stored user object. This screen should do the same, so that the list requests for "my_apply", "my_approval", the dispatching and settlement types, and "my_dispatching" all go through the shared client. The perNo/no parameters should come from the current user record. Until the screens agree, they read different user fields and different request helpers, and keeping them all working together is fragile.

Right now TravelApproveListActivity branches on approveType. For each type it sets the title and fills params.perNo (the two apply/approval types) or params.no (the dispatching and settlement types) from BaseApplication.user.mobile. Then, for every type except "travel_report_form", it calls HttpManager.getInstance().request with an ApiConstants path, a fresh CarApprovalListResult, the params, mUserCallBack and a null dialog. The report type sends nothing and only shows ll_search_container. The import of HttpManager comes from app.common.core.net. The sibling screens each import some other HttpManager package and use requestByPath, requestByUrl, load or requestUrl. They also read user, currentUser or similar. So this is inconsistency across the app, not a bug local to this screen.

The other screens are moving to app.http.callback.HttpClient and to BaseApplication.userInfo, so I follow the same pattern here. This screen only passes a path constant, not a full URL. The matching call is postFieldsWithBaseUrl, which is what BackCarListActivity and SelectCarListActivity switch to for their path constants. postFields with ApiConstants.BASE_URL prepended is used where a full URL was already built, as in MainTabLocationActivity. I could keep the old request method and only swap the user field, but that leaves two HTTP stacks in use. Keeping the same argument order (context, path, result, params, callback, dialog) means the change is mechanical, and mUserCallBack can stay as it is.

Every branch that reads the phone number has to switch to userInfo.mobile, including "travel_report_form". That one makes no request, but it still sets params.no, and it must not keep referring to the old field. The six request branches keep the same endpoint constants and pass a null dialog, as before. Titles stay the same, and so does the report type's search container behaviour, so list state is unchanged for that type. One edge case: if BaseApplication.userInfo is null when this screen opens, dereferencing .mobile throws. MainTabLocationActivity guards that case with a null check, but this screen does not, and neither did the old code with user. I'll probably want to check whether userInfo is always set before this activity can start.

The old HttpManager import goes away, and the HttpClient import takes its place. I still need to confirm that postFieldsWithBaseUrl posts params as form fields, the way request presumably did. Otherwise the server may not see perNo/no. I should also confirm that HttpClient delivers to the callback with the same result type and on the same thread, so the adapter refresh in mUserCallBack keeps working.

A test should open the screen with each approveType. For each request type it should check that the expected ApiConstants path is posted with perNo or no equal to the stored userInfo.mobile, and that the list fills from CarApprovalListResult. For "travel_report_form" it should check that no request goes out and that the search container becomes visible.